In the native ad rows of the feed list, recycled rows show stale content. When a row that showed one ad is reused for another, the AdChoices view still belongs to the first ad. If the new ad has no subtitle or title, the old ad's headline and title text stay on screen. Every bind should show only the bound ad's own AdChoices view and text, so ads are never mislabeled or mixed up.

Right now `AdViewHolder` creates `adView`, an `AdChoicesView` built from `feeds`, only when it is null. It adds that view to `adContainer` once and keeps it for the holder's whole life. Because RecyclerView reuses holders across different ads, every later bind keeps the AdChoices view tied to the first ad. The text has the same flaw: `headline` and `titleView` are written only when `getAdSubtitle()` or `getAdTitle()` is non-empty, so an empty value leaves the previous ad's text in place. The class doc and inline comments describe this keep-once behaviour, so they need rewriting too.

I'll make each bind remove any existing `adView` from `adContainer`, then build a new `AdChoicesView` from the current `feeds` and add it. Updating the old view in place would be leaner, but I'm not sure `AdChoicesView` can be re-pointed at another ad, and rebuilding costs little per bind. For the text, an empty subtitle sets the headline back to `R.string.label_sponsored`, which is probably its layout default, and an empty title clears `titleView`. A test should bind one holder twice with different ads. It should check that `adContainer` holds exactly one ad view, built for the second ad, and that empty fields show the sponsored label and an empty title rather than the first ad's text.